On the main screen, the once-per-second refresh asks the client tracker for a snapshot twice: once for the status line's "playing" check and once for the device list. The two can disagree within a single tick, for example showing "playing" while the list shows no playing device. Each refresh should work from one consistent view of connected clients.

Right now the ticker in MainActivity calls refreshStatus() and then refreshClients(). Each one calls ClientTracker.snapshot() on its own. refreshStatus uses its copy only to decide whether any client is playing while the server state is RUNNING. refreshClients uses its copy for the count text and to rebuild clientList. A client can connect, disconnect or change playing state between the two calls, so one frame can show a status that contradicts the list. It also costs a second snapshot every second for no gain.

I'll take one snapshot in the ticker and pass it to both functions. refreshStatus is probably also called elsewhere, for example after a start/stop action, and those callers have no list to hand. So I give its parameter a default of ClientTracker.snapshot() rather than touching every call site. refreshClients only seems to be driven by the ticker, so it takes the list as a required parameter. Any other callers of it will need checking and updating. A test should confirm that, within one tick, the status's playing flag and the rendered list come from the same snapshot.